The VodJobsTest suite checks that "O Rio Lento" can be removed from three profile tabs: Favoritos, Assistir mais tarde and Histórico. Each of those three checks repeats the same five steps inline: open the tab, wait for the cell, tap its remove button, confirm "Remover", then wait for the server's list to empty. That makes the tests long, and a fix to one copy can easily miss the others.

I want the removal flow written once and reused for each tab, with the same behaviour as today. I also want a failure to say which tab broke.

Two tests hold three near-identical blocks. The first is in favouritesAndWatchLaterAreAddedListedAndRemoved and the second is in the history test. Each block calls profileTab(main, tab) and awaits shownText(list, "O RIO LENTO", false, titleId). It then takes the cell's parent, finds the remove button by id and taps it, and calls answerDialog("Remover"). Last, it awaits a server-side emptiness check. Only four things vary: the tab label, the title view id (component_title_favorite or component_title_mylist), the remove button id (media_cell_favorite_remove or media_cell_mylist_remove), and which server collection must end up empty (favorites, watchLater or history for ana@vod.example).

I will pull this into one private helper, removeRioLento, that takes the MainActivity, the tab name, the two view ids and a Supplier<Boolean> for the server condition. A Supplier fits because each server call returns a different collection type. The history case looks like a map, since the test calls containsKey on it. Each call site can therefore pass a lambda that ends in isEmpty(), and the helper keeps the existing await(() -> cond ? Boolean.TRUE : null) shape, so the polling works exactly as before. I could pass the collection itself, but that would read it once, too early. The lambda has to be re-evaluated on every poll.

One gap in the current code: if the cell never appears, `await` returns null, and the next line fails on `cell.getParent()` with a bare NullPointerException. I will add assertNotNull(tab, cell) so a missing cell fails with the tab's name, and pass the tab as the message on the final server check too. The local `cell` variable in the favourites test was reused for the second tab. It goes away, so nothing else depends on it.

Supplier is probably already imported or available, but the import list still needs checking. The tests keep pinning the same behaviour. For each tab, the cell titled "O RIO LENTO" must show, its remove button plus the "Remover" confirmation must fire, and the matching server list must become empty. The helper only reshapes the code, so no new assertions beyond the clearer failure messages are needed.